Calling equals on an ObjectProfileViewAttribute_ throws instead of returning false when any of its object fields (viewAttributeId, viewId, value, modifiedDate, modifiedBy) is null, or when the other argument is a different type. Equality should return a plain true or false in these cases, so these objects can be compared and stored in collections without crashing.

Right now equals only guards against a null argument and then casts straight to ObjectProfileViewAttribute_, so any other type throws ClassCastException. It then calls equals on viewAttributeId, viewId, value, modifiedDate and modifiedBy of this object, so a null in any of them throws NullPointerException. That is likely for a freshly created, unsaved object that has no ID or modified date yet. attributeId is compared with ==, which suggests it is a primitive int, so it needs no change.

I'll swap the null check for an instanceof test, which also rejects null, and add a small private static helper that treats two nulls as equal and otherwise delegates to a.equals(b). I'm not using java.util.Objects.equals because I'm not sure what Java level this code targets. hashCode probably needs a look to confirm it is also null-tolerant and consistent with equals. Tests should cover: both fields null gives equal, one null gives not equal, a non-matching type gives false, and fully populated matching objects are still equal.